For a virtual device, the device settings screen shows the mobile-detection image from the device's data. When the user opens the intelligent-trace settings, though, the screen always passes "mobile detect off", even if the device has it on. The trace screen should open with the device's actual mobile-detection state, so what the user sees matches what they get.

Before the trace-settings activity starts, the click handler puts the `mobileDetect` field into the intent. A comment there says the field is set only from a server response or from a trace-screen result. `setTestData()` fills the screen from `ralfaelDevice`, the device that arrives in the parcel. It calls `setMoblieImage(ralfaelDevice.getMobileDetect())` but never writes to the field. So for a virtual device the image can show detection on while `mobileDetect` stays false, and that false is what the trace screen receives.

The fix is to set `mobileDetect` in `setTestData()` as well, from the same getter, treating any nonzero value as on. This matches the int-to-boolean reading the image setter already uses. I'd rather do this than read the value from `ralfaelDevice` inside the click handler. A later trace-screen result or server response also updates the field, and that newer value has to win over the parcel's.

I'll update the comment to name the parcel as a third source. A test should check that a virtual device whose parcel has nonzero mobile detection opens the trace screen with the extra set to true, and with false when the value is zero.